Calling refreshSelectLast on the chat adapter refreshes the message list but never scrolls it, so after sending or receiving a message the newest message can stay off-screen. It should refresh and then land on the last message, even when called several times in a row. Also, video, file and other unrecognised messages currently report the text row view types, so their rows can probably be mixed up with real text rows when views are recycled.

Right now refreshSelectLast only removes any pending HANDLER_MESSAGE_REFRESH_LIST and queues one new one. Nothing ever calls listView.setSelection for the end of the list, so despite its name it behaves like a plain refresh. I'll add a separate handler message that selects the last row, and queue it right after the refresh. The handler runs messages in the order they are queued, so the selection happens after refreshList has updated the messages array. I'll also clear any pending select-last message first, the same way the refresh is cleared, so bursts of calls still coalesce into one refresh and one scroll. I could scroll inside refreshList, but that would change every other caller of a plain refresh. The select-last case has to guard against messages being null or empty before using messages.length - 1. The new constant also needs a value that differs from the existing handler message constants.

In the view-type lookup, any type that is not matched earlier currently falls through to MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_TXT. Yet createChatRow builds ChatRowEmpty for these messages. That means a recycled text row could probably be handed to one of them, or the reverse. Sending them to the video view types instead probably lines them up with the row class they actually get, though I should check this against createChatRow. Tests should check three things: after refreshSelectLast the selection is the last index, an empty list does not crash, and a received or sent file message reports the matching video view type.